When the special detail screen reloads (any load other than a "load more" page), old list items from the adapter can still show alongside the new data. Also, a reload that returns fewer banner slides can leave the pager pointing past the last slide. A reload should show only fresh content and start on a valid slide.

In the handler, when msg.arg1 is not 2 the code treats the response as a full replacement and clears specialMap. But the adapter keeps its own data, so stale rows from the previous load probably stay in the list, or get merged with the regrouped columns. I want to clear the adapter in the same branch, using adapter.clearData(), so that page-append loads (arg1 == 2) still add to what is there. I should check that clearData exists on the adapter and whether it notifies the view, or whether a later refresh takes care of that.

For the banner, a new IndexPagerAdapter is set and then setCurrentItem(index) and scrollPoint(index) run with the old index. If the new slide count l is less than or equal to index, the dot indicator will be wrong. Resetting index to 0 when index >= l is the simplest fix, and it matches the idea that a smaller reload starts again. A test should reload from slide 3 of 5 to 2 slides and expect slide 0, and should reload the list and expect no old rows.